The table view composite customizer panel fails when there is no table to customize. If a visual data explorer configuration is found but the table is absent, the panel dereferences it and throws. It does the same again when it builds the view combo box's change handler. The panel should still render without a table and simply skip the table-dependent parts.

Right now, in the block that reads the maximum performance values, the code only checks that vdeConf is non-null. It then calls table.getParentComposite() to decide between the OLAP and plain-composite limits. Its own comment admits the table must be present whenever a configuration exists, which isn't guaranteed. Later, the onChange script for comboBoxView pulls table.getRowCount() and table.getColumnCount() with no guard at all. So a null from getTable() throws in two places. I'll add table != null to the existing configuration condition. Without a table, perfMaxRow and perfMaxCol simply keep the PERFORMANCE_MAXIMUM_* defaults they're initialised with. I'll also wrap both the script building and the setOnChange call in a table check, so no half-built handler gets attached. Returning early from the method isn't an option, because the code after these blocks, such as selecting the default combo value, should probably still run.

I'll update both comments so they no longer claim the table must be non-null. A test should build the panel when getTable() returns null, both with and without a configuration, and assert that no exception is thrown. It should also assert that no onChange handler is set. A second case with a table present should confirm the handler script and the OLAP/plain limits are unchanged.